PixelSampler, in another package, needs the primary color that ColorCutQuantizer computes. Today it cannot reach it, because the quantizer class, its constructor and its primary-color accessor are package-private. The quantizer's result should be usable from PixelSampler so that PixelSampler reports the real quantized primary color.

ColorCutQuantizer builds a histogram in its constructor by calling markColorHits. It then picks the primary color in generatePrimaryColor. getPrimaryRawColor turns the stored RGB555 value back into RGB888 with approximateToRgb888. Right now the class, the constructor and getPrimaryRawColor all have default visibility, so only code in the same package can build a quantizer or read its result. PixelSampler lives in com.vivo.base_library.utils and calls a getPrimaryColor method on its holder. It needs to import the quantizer and use getPrimaryRawColor.

The fix I'm choosing is to make the class, the constructor and getPrimaryRawColor public. I'm not moving the class or adding a wrapper. The internal helpers stay package-private, so the public surface is only construction plus the one accessor. Callers should know that the constructor overwrites their pixel array in place with RGB555 values. The other files that change with this still need a look. A test should check that a uniform pixel array comes back from getPrimaryRawColor as its approximate RGB888 color.